The lazy providers in com.mivario.hudsonbay are built on home-grown helper types such as NullChecks, Provider and BaseLambda. The rest of the app's lazy wiring is being moved onto the standard Kotlin runtime types. BarcodeManagerProvider needs to move too, so that MainActivity's lazy barcodeManager property still accepts it and resolves it on first access.

BarcodeManagerProvider is a singleton that extends BaseLambda with arity 0 and implements Provider through create(). If MainApplication.barcodeManager is set, it returns it. If not, it calls NullChecks.throwUninitializedPropertyAccessException with "barcodeManager" and then returns null, a line that should never run. MainActivity is switching its lazy fields to LazyKt.lazy, which takes a Function0 and calls invoke(). The provider has to fit that contract, or passing BarcodeManagerProvider.INSTANCE there will no longer compile.

The sibling providers, RxBusProvider and ObservableProvider, are being moved the same way, so I keep the shapes matching. The class will extend kotlin.jvm.internal.Lambda with super(0) and implement Function0. It renames create() to invoke() and routes the failure through Intrinsics.throwUninitializedPropertyAccessException with the same "barcodeManager" name. Wrapping the old interface in an adapter would leave two parallel abstractions, so I won't do that. A test should check two things. Invoking the provider returns the assigned manager. When the manager is unset, it throws the uninitialized-property exception that names barcodeManager.